The host shell's `tap` command only finds a view by its id name, its visible text, or its hint. Some controls have none of these that a script can use, such as icon-only buttons. Those controls can only be identified by their accessibility content description, so scripted sessions can't press them today. `tap` should also accept a view's content description, and the help text should say so.

Right now `find` collects every view under the root and tries several rules in order, returning the first view that matches. It checks an exact id name from `idName`, then an exact TextView text, then an exact TextView hint, then a case-insensitive substring of TextView text. An icon button or image view is not a TextView and may have no id name that resolves. Such a view can never be matched, even when it carries a content description that names it.

I plan to add an exact content description match as the last fallback, after the substring text rule. Putting it last means existing scripts that already match by id, text or hint keep resolving to the same views. I use exact matching rather than substring so the new rule stays narrow. The risk is that a loose text substring match elsewhere on screen wins first. I accept that, because changing the order would shift current behaviour.

`type` also goes through `find`, so it gains this fallback as well. Its help text stays as it is, since typing into a view that is found only by its description is unusual. The HELP text for `tap` needs to list the description option. A test should tap a view that has only a content description and check that it is clicked. It should also check that a view with matching text still wins over another view whose content description matches.